The invite page test keeps its own private helper for letting the main looper and a few frames run: it idles, then advances the main looper by 100 ms. Other tests probably need the same thing, and a private copy here can drift from the shared way the suite drives frames, so timing-sensitive checks could behave differently from test to test. I want this test to use the suite's common frame-advancing step instead of its own, and to drop the imports it no longer needs. The assertions and their timing expectations should stay as they are.

Today the test class defines a private static frames() that calls idle() and then idles the main Looper's shadow for Duration.ofMillis(100). Its comment explains why: with ShadowChoreographer paused in setup, a pending layout holds the main looper's messages, including network replies, until frames are drawn. click() calls it after performClick(), open() calls it after building InviteActivity, and the detail and withdraw tests call it after building their activities. The withdraw test also loops on it up to 20 times, waiting for the account money to read "¥0.00".

The problem is duplication, not a wrong result. The shared test base, StandInTestCase, probably already exposes a runFrames() that does the same job. I still need to check that it advances the looper at least as far as this helper does. If it advanced less than the 100 ms window, the reload reply in the withdraw test might need more turns of the 20-step loop. It could also fail to release the RecyclerView child that the detail test reads. I prefer calling the shared helper over keeping a local wrapper that forwards to it. A wrapper would only hide the name without making anything clearer. Keeping frames() as it is would leave two definitions of what a frame step means.

So I replace every frames() call with runFrames(), in click(), open(), the detail test, the withdraw setup and the withdraw loop. Then I delete the private method and its comment. After that, Looper and java.time.Duration are unused in this file, so both imports go. shadowOf is still used for getNextStartedActivity, so that static import stays. I need to confirm runFrames() resolves, either inherited from StandInTestCase or statically imported, since no other file changes alongside this one.

The existing tests are the check. The profit detail list must still show "¥1.00" in its first row. The withdraw flow must still show "提现成功" and then reach "¥0.00" within the loop's 20 iterations. If the shared helper's timing differs, that loop is where it would show up first.